Offline download does nothing useful for a theme subscription. When a user marks a theme (a subscription that groups several media) for offline reading, the server is asked for news under the theme's own id, and the news of its media never gets cached. Picking a theme offline should download the news of every medium the theme holds, and only those.

Today the offline service treats every chosen subscription the same way. It calls addNews with download/index, keyed by media_id, and passes the subscription's own subscribe_id. For an ordinary medium that is correct. For a theme (type 2) that id names a topic, not a medium, so download/index returns nothing that belongs to it. I can branch on entity.getType() == 2 and ask topic/media, with topic_id set to the theme's id, for its media. Then I call addNews once per medium, using that medium's subscribe_id. Everything else stays on the existing path, and so does the main-tab "0" handling of specials. Resolving the media inside the service fits better than expanding themes in the activity, because the service already drives the fetches and the progress for each subscription. The class comment should name the theme case as well.

For the test I need the activity built again after I change the subscriptions. So I move the activity setup out of the before-method into an open() helper. The test replaces the orders with a single theme, opens the screen, selects the row and starts the download, then runs it to the end. It checks that CacheBeanDB's newsIds hold the news of media 2 and 4 and not 1003, which belongs to medium 1. The stub server probably needs a look to confirm it serves topic/media that way.